Several custom views, including MyZhQuanExchanDiamItemView, read their XML attributes by bare integer position in the styleable. If anyone reorders, adds or removes an attribute, the views silently read the wrong values. Attribute reads should stay correct whatever order the styleable declares them in.

In readAttributes, the diamond count, quan count and divider flag are fetched with a.getInt(0,0), a.getInt(1,0) and a.getBoolean(2,true). A comment even notes that these indexes follow the styleable order. Nothing enforces that coupling. Any edit to the declare-styleable list shifts the meaning of each index, and no build error or crash follows, only wrong counts or a divider that shows or hides by mistake. The generated R.styleable.MyZhQuanExchanDiamItemView_* constants already carry the correct positions, so I'll use those and drop the positional part of the comment. The defaults of 0, 0 and a visible divider stay as they are.

The same pattern probably repeats in YzImageView, SexStarAgeView, ToggleButton and other views, so each one needs the same treatment. I also need to check that every constant name matches its attribute. A test should inflate the view from XML with the attributes set, and with them missing, and confirm the text values and divider visibility.